In the Randomskill class, two skill methods break the file's style. LightningBoltAttack starts with a capital letter, unlike voidRipAttack and the other skills. It and swordsAttack also have the return type on a separate line from the name. Both should follow the usual Java naming and layout, with no change in behaviour, so the code is easier to read and search.

Randomskill dispatches random skills through a switch. Case 5 calls LightningBoltAttack, while neighbouring cases call camelCase methods such as swordsAttack and voidRipAttack. The capitalised name reads like a type and differs from the rest of the file. In addition, both swordsAttack and LightningBoltAttack are declared with "private void" on one line and the name on the next. That layout makes a text search for the signature miss them.

I'll rename LightningBoltAttack to lightningBoltAttack and put each signature on a single line. The parameters stay the same: Player, LivingEntity and ServerLevel. Because the method is private, the only caller I need to update is the case 5 branch of the switch. Apart from that, nothing has to change. I won't touch the method bodies or the Javadoc and comments above them. The existing switch behaviour already covers correctness: case 5 should still produce the lightning bolt effect, and the class has to compile.